TagSelectDialog still imports its toast, click-handler and text-watcher helpers from the old `core.ext.*` packages. The extension helpers have been consolidated elsewhere, so the dialog no longer matches the rest of the app and probably won't compile. It needs to use the shared helper locations like the sibling views and dialogs do.

Right now the dialog pulls `showToastMessage` from `core.ext.context`, `setOnClickHandler` from `core.ext.view` and `afterTextChanged` from `core.ext.widget`. Sibling files used a mix of prefixes: `app.ext`, `app.android`, `app.ui` and `app.ktx`. They are all being moved onto one layout: view helpers under `app.view`, context helpers under `app.context`, and text watching under `ui.widget`. This file's `core.ext` prefix is just one more stale variant, so I only need to align its imports, not its logic.

I'll import `showToastMessage` from both `app.view` and `app.context`, as the other migrated files do, so either receiver resolves at the existing call sites. `afterTextChanged` gets the same `ui.widget.TextViewKt` form the siblings use. That form is unusual for a Kotlin extension import, so I'll confirm it resolves. No call-site renames seem needed, unlike the `onClickHandler` and `allTextView` cases elsewhere. The real check is a clean compile.